The shared composable wrappers on ButtonStyles are named variant1 through variant10, so the listing details form reads as a list of unexplained numbers. Nobody can tell from the call site whether the title field gets the right icon or whether the price label and placeholder are the right way round, and it is easy to pass the wrong one. I want each wrapper named for the role it plays in the UI, with every caller updated. What the screens render and how they behave should not change.

Today ListingDetailsCard gives ButtonStyles.variant3 as the style of the title field and variant7 to the description. It uses variant5 and variant6 as the price field's label and placeholder, and variant4 as the style of the location field. Each one is cast to @Composable () -> Unit. Nothing is broken, but the numbers say nothing, so the only way to check a call site is to open ButtonStyles and trace which content object each field wraps. I am renaming the fields after their roles: titleIcon, editIcon, priceLabel, pricePlaceholder and locationIcon here, plus changeVideoLabel, publishLabel, forSaleBadge, forRentBadge and callIcon elsewhere.

I am renaming the fields rather than adding descriptive aliases next to them, so there is only one name for each wrapper. I am not replacing them with inline lambdas, because the class comment says the wrappers are built once so every use gets the same instance. Each wrapper also keeps its own int key and wrapped content object, so recomposition should behave as before. The location wrapper still wraps BackIcon, and callIcon wraps ProfileIcon. I am naming them by how they are used, and what they actually draw still needs a look separately. Two content objects, SwapButtonContent and PublishButtonContent, get matching names, ChangeVideoLabel and PublishLabel.

The other callers have to move in step. ListingScreen's publish button uses variant2, and TopBarActions' change-video button uses variant1. Any remaining reference to a variantN field will then fail to compile, which catches misses. A test should pin down that each call site still gets the same wrapper instance and key as before. A UI check should confirm the title, description, price and location fields and both buttons look unchanged.